The mall settings screen breaks when shop info is missing or incomplete. If the shop request fails, for example because the login token has expired, tapping the store QR code row or the customer service messages row crashes the app. If the server leaves out the service phone or the shop notice, loading the screen crashes too. Also, every shop update leaves a worker thread running forever. The screen should stay usable in all these cases, and update threads should finish once their work is done.

Today the activity keeps whatever the shop request returns in `shopInfo`. The click handlers dereference it without checking. The customer-news case calls `shopInfo.getKefu_url()`, and the QR-code case reads `shopInfo.getQrcode_url()`. When the request fails, `shopInfo` stays null, so both taps throw. When the response loads, `getShop_service_phone().equals("")` and `getInform().trim()` assume both fields are present, so a missing field throws as well.

The fixes are small. For customer news I treat a null `shopInfo` like a null kefu URL, so the existing else branch still opens the page. The QR row has nothing to show without shop info, so that tap simply does nothing. For the phone I use `TextUtils.isEmpty`, which covers null and empty and falls back to the stored login phone. I need to check that `TextUtils` is imported. A null notice shows as an empty string.

The update worker probably calls `Looper.prepare()` so the toasts in it can work. It then calls `Looper.loop()`, which never returns, so the thread lives forever. Moving all of this onto the main thread would be a larger rewrite. Instead I call `Looper.myLooper().quitSafely()` just before `loop()`. That way the loop handles what is already queued and then exits, ending the thread. Messages posted later would be dropped, so that behaviour still needs a look.

Tests should cover several cases. Reopening settings with a null phone and notice should show the login phone and an empty notice. With an expired token, the QR tap should start nothing, and customer news should open with its empty-URL extra. After edits, no thread should still be running this activity's inner classes.